When a user taps favorite in the advert gallery, the heart and count change right away, before the server answers. If the request fails or returns an error, the gallery keeps the toggled state, so the UI disagrees with the server. On failure the favorite state and count should go back to what they were.

The toggle handler in AdvertGalleryViewModel flips isFav and adjusts favCount before the request returns. Unfavoriting is clamped at 0. On success it takes favCount from response.result.getAdFavCount() and emits SetResult. When the result is not successful, it only calls showMessage(R.string.bad_request) and leaves the toggled values in place. The outer branch, probably the network or transport failure path, has no handling at all. So any failure leaves a stale optimistic state.

I capture the previous isFav and favCount before toggling and restore them in both failure paths. I restore the saved count rather than recomputing it in reverse, because the clamp at 0 cannot be undone: unfavoriting at a count of 0 stays 0. After restoring, I update _uiState with isFavorite so the icon flips back. The message stays only on the failed-result path. A test should cover both failure paths, including one starting from favCount 0, and check that isFavorite and the count return to their original values.